When an order's total reaches the millions, the printed ticket spells the amount wrongly. An order totalling 2,300,100.00 should print "DOS MILLONES TRESCIENTOS MIL CIEN PESOS". The ticket must read correctly for large orders as it already does for smaller ones.

The number-to-words converter in CurrencytoWords works slice by slice. Its special cases compare copyn, the untouched input, against exact values. "CIEN" is used only when copyn equals 100. In the hundred-thousands slice, the form with MIL attached is used only when copyn equals 100000, 200000 and so on. Slice 4 also takes two digits (number % 100) instead of one, and it calls pass(word4) again for some digits. So 2,300,100 never matches these exact values. The hundreds digit of the thousands is read wrongly, and nothing handles the millions properly.

I am making each check look at the relevant digits only. CIEN applies when copyn % 1000 == 100. The hundreds word carries MIL when copyn/1000 % 100 == 0, and CIENMIL becomes "CIEN MIL". Slice 4 takes a single digit and drops the extra pass call. The millions slice writes MILLON or MILLONES and then spells the count of millions from slice 1, so millions are spelled the same way as any other number. A test in OrdersTest builds an order of 2 × 25.50 plus 85187 × 27.00 = 2,300,100.00. It checks that the bluetooth.prn ticket, with runs of spaces collapsed, contains that phrase at the start of a line. This one total covers the millions, a bare hundreds-thousands with zero thousands, and CIEN at the end.